Screens outside the lock screen need the device's current screen width in pixels, and no shared helper gives it to them. That width should follow the current orientation, not a value cached at startup, so that layouts measured after a rotation stay correct.

Today ScreenUtils holds the sizes for the lock screen's views. Its init method fills sStatusBarHeight and sNavBarHeight from DeviceConfig once, when it is initialised with a context. Alongside those sizes sits dip2px, plus the unlock and dismiss paths through LockerManager. Nothing here gives the screen width to other screens. Caching a width at init the way the bar heights are cached would go stale after a rotation, because the width changes with orientation. So I add a static getScreenWidth that reads widthPixels from CameraApp.getApplication().getResources().getDisplayMetrics() on every call. Because it uses the application context, callers need no Context, and it keeps working if init has not run yet.

I update the class comment to say ScreenUtils now also serves the other screens' width. The callers in other files that need the width still have to be switched over to it. A test should check that the value matches the display metrics and that it changes after the orientation flips.